Several Robolectric tests that need a photo or video form start by walking the create menu by hand. This covers the stock-photo cover test, the sticker test and the video-draft test. Each one grants the storage permission, chooses the gallery option, picks the dialog item, waits for the form, and feeds back a fake gallery result, all copied from the create-photo and create-video tests. The copies can drift apart, and they bury what each test is actually about. The goal is for every test to get to its form the same way.

Right now StockPhotoTest's searchedStockPhotoBecomesTheCover repeats the whole pick sequence. It grants WRITE_EXTERNAL_STORAGE on the application shadow and calls CreateExternalLinkTest.chooseCreate with R.id.container_gallery. It then clicks item 0 of the latest alert dialog, reaches CocoImageActivity, and runs the looper for 500 ms. Finally it answers the pending activity-for-result intent with RESULT_OK and a Uri from CreatePhotoTest.pictureOnDevice("mine.png"). PhotoStickerTest has the same sequence with "faro.png". CreatePhotoTest's own test has it with "picked.png". The video tests have a parallel copy that uses item 1 and writes a tiny mp4 header into the cache directory.

I'll lift the photo sequence into a static helper in CreatePhotoTest, pickPhoto(app, menu, name), which returns the CocoImageActivity. The video sequence goes into CreateVideoTest as pickVideo(app, menu). Then StockPhotoTest, PhotoStickerTest and VideoDraftReopenedTest call those helpers. I keep the helpers in the existing test classes, pickPhoto next to pictureOnDevice, and don't add a new utility class. That's where the steps already live, and other tests already reach across classes this way, as with CreateExternalLinkTest.chooseCreate. The file name stays a parameter, so each test keeps its own picture. The helper stops right after the result is delivered. That way every caller still does its own app.next(10000) to get the PhotoEditorActivity, since what happens after the editor opens differs per test.

Once the sequence moves out, StockPhotoTest no longer needs shadowOf, Manifest, Activity, Intent, RuntimeEnvironment or ShadowAlertDialog, so those imports go. No new assertions are needed. The refactor is right if every touched test still passes with the same behaviour as before.